Saving an image from the gallery whose name has no dot can give a file named like "cover.null" when the MIME type has no known extension. Such names should stay as they are rather than get a bogus suffix, so saved files get sensible names.

Right now the click handler takes the name from AppUtils.getFileName and, if it has no dot, appends "." plus whatever MimeTypeMap.getExtensionFromMimeType returns for the content resolver's type of the uri. That lookup can return null, either because the resolver reports no type or because the map doesn't know the type. String concatenation then turns the null into the literal text "null", so a dotless name comes out as something like "cover.null". The comment promises "cover" with image/jpeg becomes "cover.jpg", but says nothing about unknown types.

I'll pull the extension lookup into its own local and only append it when the name has no dot and the extension is non-null. Otherwise the name is used unchanged. That is simpler than guessing a default like "jpg", which could mislabel non-JPEG content. Names that already contain a dot are unaffected, as before. A test should pin three cases: a dotless name with image/jpeg gives "cover.jpg", a dotless name with a null or unknown type stays "cover", and a dotted name stays unchanged.